The action dispatcher class no longer compiles against the rest of the project. Several members it calls have been renamed elsewhere: the profile repository's send method, the avatar repository's image API field, the dialog builder's message helper, the dialog header field and the home button action class. A few selector branches also use navigation, Room, push-token and geofence types that this project does not contain, and nothing ever constructs those branches. I want the class to build again, and every branch that is actually used should keep exactly the behaviour it has today.

The class is one `ArityLambda` that switches on `selector` and casts `firstArg` and `secondArg` to whatever each kind needs. The dialog kinds set a message and add buttons, and one of them also fills a header `TitleConfig`. The profile kind copies the user's update request with a new language code. The avatar kind uploads a JPEG multipart and then emits the user. Right now these branches call `sendProfileUpdate`, `repository.imageApiProvider`, `DialogBuilder.setMessage`, `receiver$0.header`, `HomeSectionFactory` and `DalroTixCallable`. The surrounding code has moved on from those names. The other files in this change already use `authApi` instead of an `...Provider` field on `UserProfileRepository`, and they pick up similar renames, so this file is simply lagging behind.

For the branches that are alive, I will only rename: `submitProfile`, `imageApi`, `setMessage$default`, `headerConfig`, and `HomeAction(fragment, 8)` with its import. The arguments stay the same, including the `3967` mask on `UpdateProfileRequest.copy` and the button resource ids and flags. The `$default` suffix on the message helper looks unusual, but it is the name the builder exposes now, and the two-argument call matches what the code passes today. For the avatar callable I will use a plain `Callable` lambda that returns `user`. `DalroTixCallable(user, 1)` was probably just a holder that hands back the captured user, and the lambda says that directly without depending on a class I cannot resolve. The upload still goes through `andThen`, so a failed upload still fails the chain before the user is emitted.

The harder part is the set of kinds whose types do not exist here. Kind 0 walks navigation nodes. Kind 2 runs `execSQL(null)` on a `SupportSQLiteDatabase` and then throws. Kind 3 sets a push token through `DefaultConfigInternal`. Kind 4 uses the geofence classes. Kinds 25 and 26 touch home and product-list view-model members. Kind 28, in the second dispatch method, toggles an expandable text item's body. I could add stub types for each of them, but that would create fake API surface just to keep branches that nothing constructs. I would rather comment them out with a short note saying why. That keeps the text close by if a caller ever appears. The imports they needed (`DatabaseStore`, `SequenceBuilders`, and the three geofence classes) get commented out the same way, so no unresolved import is left behind.

The risk is a selector that some caller does pass even though I believe none does. If that happens, the value would reach the `default` branch instead of its old case. I still need to search the project for every construction of this class with selectors 0, 2, 3, 4, 25, 26 and 28 before I rely on that. The imports `DefaultConfigInternal`, `CompletionListener`, `HomeState` and `ProductDetails` stay in the file. I should confirm they still resolve, or the build will fail on them even though nothing uses them.

Other parts of the build have to line up with this: `UserProfileRepository` must expose `submitProfile`, the avatar repository must expose `imageApi`, and the dialog builder must provide both `setMessage$default` and a public `headerConfig`. The `HomeAction` constructor must take a fragment and an int.

A test should check that the language kind calls `submitProfile` with a request whose language code is the selected `Language`'s code. It should check that the avatar kind emits the user when the upload completes and emits an error when it fails. It should also check that the days dialog sets `headerConfig.text` to the quantity string and uses the remote-setting day count in the message.